The compiler warns about redundant casts of `context` to `ManageGroupDirectedCreateActivity` in the group-directed-create adapter code: the avatar-update path and the add-member button handler. These "no cast needed" warnings clutter the build output. They should go away without changing how either path behaves.

In the avatar branch, the line that sets `newAvatarPath` already does `(context as ManageGroupDirectedCreateActivity)`. After that, Kotlin smart-casts `context` for the rest of the block. The loop right below it already relies on this, since it reads `(context).groupList` with no cast. So the second explicit cast before `step2JsonObject.put("mEditGroup", …)` is redundant, and I can write `context.step2JsonObject` directly.

The add-member click listener is probably the same case: an earlier cast in the enclosing scope has already narrowed `context`. I still need to confirm that this cast sits in the same scope and that `context` is a stable reference, so the smart cast carries into the lambda. If it doesn't, the compiler will reject `context.navigateToAddMember()`. That makes the build itself the main check. A test only has to confirm that the avatar update still writes `mEditGroup` and that the button still opens add-member.